The interaction detail screen has a handful of small bugs. The reply/comment length counter treats spaces and '!' as double-width characters. After it trims over-long input, it can place the cursor past the end of the text. A failed submission wipes what the user typed. Collecting can flip the wrong way when no state has been saved yet. A malformed sign-up link can crash the screen. A failed request leaves no error state on screen. Returning from login runs the post-login refresh again on every later resume. Each of these should behave correctly.

In the text watcher for et_replyOrCommentContent, each character counts as 1 if it falls in the range 34 to 126, and as 2 otherwise. The condition is asc > 33, so space (32) and '!' (33) are counted as 2, which is wrong. I want every printable ASCII character from 32 to 126 to count as 1, so the check becomes asc >= 32 && asc < 127. After the over-limit branch deletes a character and calls setText, it calls setSelection(content.length()). But content is the string from before the deletion, so the cursor can point one past the end. That can throw or behave oddly. The fix is to take the length from the EditText's current text after setText.

In the comment submission callback, the input is cleared unconditionally through handler.post. If the server rejects the comment, the user loses the text. I'll only clear it when jsonObj.optInt("resultCode") equals 1. That is the success value the surrounding code probably uses. I still need to check that against the other resultCode handling in that block.

In collect(), the stored preference is read with a default of 0. When nothing has been saved yet for this user and activityID, that default overrides whatever isCollect already holds, perhaps from the server status. The request then toggles in the wrong direction. Using isCollect ? 1 : 0 as the default keeps the current in-memory state unless a stored value exists. Writing the preference eagerly elsewhere would also work, but that touches more places.

In the URL interception, Integer.parseInt on the last path segment throws NumberFormatException for any link that doesn't end in a number. I'll catch it and return false, so the WebView handles the URL normally and the screen doesn't crash. Later in the same file, a network-available check has no else branch, so nothing tells the user the request didn't go out. I'll add an else that calls isException(true), which is the existing error-state helper. I should confirm that it's safe to call on that thread.

In onResume, the login-return path runs whenever Env.isLogin && isIntent2Login, but isIntent2Login is never reset there. Each later resume re-syncs cookies and redoes the post-login work. Resetting it to false at the top of that branch makes the refresh run only once.

Tests should check these cases. A string of spaces counts 1 per character. The cursor after trimming equals the new text length. A resultCode other than 1 keeps the input. Collect with no stored preference respects the current isCollect. A non-numeric sign-up URL returns false without a crash. A second onResume after login doesn't repeat the refresh.